In FileTreeModel, the code that finds the tree node for a file path, and the code that sorts a directory's children, use local names that say nothing: pt, pt2 and tmpVector. A reader has to trace each variable to see that one walks the File chain, one walks the FileNode chain and one holds the sorted listing. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same kind of tidy-up is happening elsewhere in the project.

The lookup method walks from the given file up through getParentFile. At each level it pushes a name onto a LifoQueue: the whole path for a root, the bare name for anything else. Then it pops those names root first and descends from the FS root node. At each level it loads children when the node has a file, matches a child by toString, and stops early when no child matches. Two cursors drive this, pt for the File and pt2 for the FileNode. The names don't separate them, so it's easy to misread which one the final loadChildren and return use. In loadChildren, tmpVector is a List from Arrays.asList that gets sorted, and Vector is simply the wrong word for it.

I'll rename pt to current, pt2 to node and tmpVector to sortedFiles. The loop-local parent, the name variables and objs stay as they are. A wider restructuring of the search loop, such as pulling the child match into a helper, would make this harder to check as a pure rename. So I'm keeping the control flow and the comparisons exactly as they are: the do-while on current != null, the names.size() != 0 loop, and the node == parent break. One thing to confirm is that node doesn't shadow a field of the same name in this class, because the method reads node.file and a shadowed name there would still compile.

Other files in the same sweep get similar renames, for example in MainMenuBar and the icon-assigning class. None of them touch this file. Behaviour should be unchanged, so any existing test that resolves a path should still pass. That test should pin down that a path like /usr/lib resolves to the lib node. It should also pin down that a missing or hidden level stops at its parent, and that siblings still come out in name order.